On the 学习 tab, tapping a culture card label such as 美育 under the 素质教育 card opens a course list that can mix in courses from other cards. This happens because several cards use the same subject names (德育, 美育, 体育). The list should show only the courses that belong to the tapped card's subject and position. Without that, users see courses that belong elsewhere, and the play button can start the wrong video. The job test should cover a shared label like this, not only a label that appears on one card, such as 院士讲堂.

Right now CultureListVM re-queries educations every time the selected subject changes, through dao.queryEducationBySecondKind(it). That query filters only on second_kind. For a label found on just one card, like 院士讲堂 under 高等教育, this works fine. For 美育, the second_kind is the same across several kinds, so the list picks up rows from every card that has that name. The view model already receives defaultSubject, which is the card's kind (the "subject" extra, for example 素质教育). It just never passes it to the query.

My fix is to add a DAO query that filters on both kind and second_kind, and to call it with defaultSubject and the selected position. I considered filtering the flow in Kotlin after the old query runs. Putting the condition in SQL is cleaner, though, and the intent stays on the DAO. I'll leave queryEducationBySecondKind in place because other callers may still use it, and I'll check that. The kind stays fixed for the whole screen, while the position changes as the user picks different entries in the subject list, so only the second argument varies.

The test should tap 美育, a shared label, rather than 院士讲堂. It should assert that the started intent carries subject 素质教育 and position 美育, and that the subject list has 5 entries with index 1 selected. The course list should hold exactly 2 courses, the first titled 走进民族音乐, and playing it should resolve to edu_v_003.mp4. Those counts depend on local_education.db as the test loads it, so they pin down the data as well as the filter. If other cards' 美育 courses leaked in, the count of 2 would fail. I'll also update the class doc comment to describe the shared-label case.